ContactsQuery, like our other hand-written queries, no longer matches the Apollo Kotlin runtime's Query contract. It uses our own app-local JsonWriter and lacks the root field Apollo expects. It needs to compile and run against the current Apollo API, in step with the other queries.

Right now ContactsQuery implements Apollo's Query<ContactsData> but imports JsonWriter from app.json, not Apollo's own json package. It also has no rootField override, so it no longer satisfies the interface as the runtime defines it. The other hand-written queries have the same problem: LocationEntityQuery, TransactionDetailsQuery, ConfirmAccountVerificationConsentQuery, DorvoNexProductsQuery, the carriers and adoption queries, LocationsPriveDexQuery and SupportedEposListQuery. I'm fixing them all together and giving each one the same shape.

I'll switch the import to com.apollographql.apollo3.api.json.JsonWriter so that serializeVariables matches the interface signature. I'll also add rootField() returning dataField("Query"), using the shared helper in app.graphql. Because ContactsQuery lives in telriro.locations, it needs an explicit import of that helper. I prefer one shared helper over building a CompiledField inline in every query, so all the queries describe their root the same way.

The adapter and variable writing stay as they are. I still need to check whether anything else in the project depends on app.json.JsonWriter. A compile of every Query implementation, plus a round-trip of ContactsQuery through the Apollo client, should confirm the result.